When a user picks "take photo" on the modify-profile screen and the system kills the activity while the camera is open, the new avatar is lost on return. The chosen photo should survive activity recreation so the avatar update still completes.

Today IvpModifyProfileActivity rebuilds its state in onCreate only from intent extras: nickname, mobileNo and gender. photoFileName is a plain field, probably set just before launching the camera and read back in the result handler to find the captured image. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again with an empty field. The result callback then has no file name to work with, and the photo is silently dropped.

I'll persist photoFileName in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Intent extras don't fit, since the value is chosen at runtime, and a Bundle entry is lighter than SharedPreferences for short-lived state. A null value is fine to put and get back. A test should force recreation mid-capture, for example with "don't keep activities", and check that the result handler still gets the original file name.